The invoice list adapter refers to every layout, view id, string, colour and drawable by a raw integer, such as 2131493353 for the item layout. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout, shows the wrong label or status colour, or fails to find its child views. The numbers also say nothing about what they point to. The adapter should refer to its resources by name and behave exactly as it does now.

Right now the adapter works only because each integer literal happens to match the resource the current build assigned it. onCreateViewHolder inflates layout 2131493353. It then walks a nested chain of ViewBindings.findChildViewById calls, setting missingId to each numeric id before the lookup, so a missing child is reported by that id. The bind code uses more literals. The amount format string is 2131952616. The coin status checks compare against five string literals and pass numeric colour and drawable pairs to bindStatusText. The donated label is one literal, the prize icons are three, and the source labels are three more. Nothing in the file says what any of them mean, and the only reason the comments make sense is that someone worked out the meaning by hand.

The root problem is that resource ids are build output, not source. Adding one string or drawable anywhere in the module can renumber everything after it. Every literal here then points at something else, or at nothing, and the compiler has no way to catch it. The fix is to use the generated R constants, which always track the current build. That needs an import of galdenia.mtel.loyalty.R, which the file does not have yet.

I could pull the numbers out into named private constants at the top of the file, which would make the code readable. It would not fix the fragility, though, because the values would still be frozen. I could also look resources up by name through getIdentifier, but that moves the failure to runtime and costs a lookup on every bind. Direct R references are the only option that is both readable and checked at compile time. For each literal I check which resource it currently resolves to and use that name, so the behaviour does not change. That gives R.layout.invoice_item, the R.id.invoice_item_* view ids, R.string.invoice_amount, the invoice_coin_status_* strings, invoice_donated, the invoice_source_* labels, and the prize and date drawables.

A few spots need care. The status logic compares the server's coinStatus text against localized strings. The received branch accepts either of two strings but always shows the first one, and I must keep that exact pairing. The received colour resolves to R.color.ucrop_toolbar_widget. That name is unclear for an invoice status, but it is what the number points at today, so I keep it rather than swap in a colour that might look different. The missingId chain has to keep setting the same id it then looks up, in the same order, so the reported missing view stays accurate. The prize-type branches return drawable ids as the value of the when expression. Those become R.drawable references of the same Int type, so binding.icon.setImageDrawable keeps working unchanged.

The same issue runs through the sibling adapters. InvoiceFeedAdapter, CommodityListAdapter and CampaignAdapter get the same R import and the same renaming, and a few other files probably need the same pass. Both invoice adapters share the scan and carrier source labels, so after this they refer to the same named strings. The feed amount uses R.string.campaign_unit_price. That is a different string from the list's invoice_amount, and I leave that difference as it is.

A test should inflate the view holder inside a real parent and confirm it builds without the missing-view exception. It should then bind sample InvoiceListBean values for each branch and check the results. The status cases are pending, processing, received, got, expired and an unknown value, which should leave the status view GONE. The prize types are 1, 2 and another value, which set the date view INVISIBLE, INVISIBLE and VISIBLE. The sources are 1 through 4 and an unknown value, and the test checks the label text and visibility for each. It should also check that a zero invAmt gives blank amount text and that a donated invoice shows the donated label.